The mod does not compile against the Minecraft/Forge version we target, because the resource-location factory the code calls is not available there. It needs to build and run on that version. Ring attribute modifier IDs and UUIDs must stay unchanged so existing worlds keep working.

In SoulEatingRingItem, each ring slot builds a ResourceLocation under SoulEatingRingMod.MOD_ID with the path "ring_" + index + "_" + attr.key + "_modifier". It does this through ResourceLocation.fromNamespaceAndPath. It then hashes id.toString() with UUID.nameUUIDFromBytes to get a stable, per-slot modifier UUID and also uses that string as the modifier name. Our targeted API has no fromNamespaceAndPath, so the build breaks. The fix is to use the two-argument ResourceLocation constructor, which that version does provide.

The namespace and path stay the same, so toString() should give the same "namespace:path" text. The derived UUIDs then stay identical, and modifiers already applied to players still line up on removal. Key validation is probably the same as before; attr.key should already be a valid path.

The same call also appears in ModRecipeProvider's arcane_ingot lookup and in SoulEatingRingTest, and both need the same swap. Other call sites across the project still need a check.

A test should pin that the modifier UUID for a given slot and key is deterministic, and that different slots get different UUIDs.